Many test setups copy the stub server settings into preferences with the same hand-written loop over map entries, plus an import that exists only for that loop. Each of these should shrink to one readable statement with the same behaviour, so the shared setup stays short and consistent.

At present, startInTown in StartPageJobsTest walks StubServers.start().settings().entrySet() and calls PrefsUtils.putString with each key and value. Of java.util.Map, this loop is probably the only user in the file. The same loop, sometimes with braces and sometimes without, appears in NetworkServicesTest, OsmServicesTest, CrossingsJobsTest, TurnByTurnTest, MapJobsTest, SearchJobsTest and more. I plan to replace it everywhere with settings().forEach(PrefsUtils::putString). That works when putString takes two String arguments in that order, which the current calls suggest. A shared helper would be another option, but this one-line form avoids a new method and still reads clearly.

The iteration order and the values written stay the same. Stubs are still started at the same point, and each statement keeps its place among the preference edits, grantPermissions and launch. Once the loop is gone I drop the java.util.Map import, but in every file I need to check that nothing else still uses Map (MapPageTest drops no import at all). The existing tests cover the behaviour, so passing them unchanged is the proof.